Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, and comments are needed to say what each number means. The brightness toggle should instead use the named Android visibility constants so the intent reads directly, with no change in behaviour.

In VisibilityToggleListener, the checked-change handler saves "SettingSystemBrightness" as "1" or "0". When the flag is true it calls brightnessSeekBar.setVisibility(8), and otherwise setVisibility(0). A comment spells out that 8 means GONE and 0 means VISIBLE. The code works, but a reader has to trust the comment to know what the numbers do. The same pattern shows up in the other handlers, adapters and views being cleaned up alongside this one. I'll switch to View.GONE and View.VISIBLE, which means importing android.view.View here.

The values stay identical, so the seek bar still hides when the system brightness setting is on and shows when it is off. Choosing GONE rather than INVISIBLE is deliberate, because it keeps the bar from taking up space. The existing comment now repeats what the code says and can probably be trimmed later. Nothing else in this file depends on it. A test only needs to check that checking the box hides the bar and unchecking shows it, and that the stored setting matches the checked state.